The city list screen can crash when the user leaves it before background work finishes. The location lookup can report a result or a failure after the screen is destroyed, when the bound views are already null, and touching them throws. The remote city list request also keeps running and may deliver results to a dead screen. A failed request with a null error message can also crash inside the log call. Leaving the screen quickly should be harmless: late callbacks are ignored, and a failed request is logged without crashing.

Right now CityListActivity starts two pieces of async work. The first is locationUtil.initLocation, whose listener writes to mTvLocation, mFlLocationFail and mLlLocation in onLocation and onFailed. The second is getRemoteCityData, which subscribes to CommonRepository.getRemoteCityList() and drops the result of subscribe. In onDestroy, unbinder.unbind() runs, and the comment there notes that this nulls the bound view fields. Any callback that arrives after that point hits null views. Separately, onError passes e.getMessage() straight to Log.e, and Log.e probably rejects a null message. A throwable without a message would then crash the very handler meant to report it.

For the network call I want to keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy before unbinding, guarded against null in case the request never started. That stops onNext from reaching the adapter once the screen is gone. The location listener has no handle I can cancel from here. Stopping the location client in LocationUtil would be cleaner, but I would have to check whether LocationUtil exposes that. So in each callback I return early when the view it touches is null, which is exactly the signal unbind leaves behind. onLocation checks mTvLocation and onFailed checks mFlLocationFail. Both are bound together, so either one stands for the unbound state. For the log, wrapping the message in String.valueOf turns a null into the text "null".

A test should destroy the activity and then fire onLocation and onFailed without a crash. It should also check that the city subscription is unsubscribed after onDestroy, and that onError with a message-less exception logs without throwing.